The UI click handlers and composable callbacks in this codebase are typed against a private set of single-method interfaces from the v7 package (a_2, c_2, e_2), with call methods named d, c and k. Because of this, they can't be passed straight to code expecting ordinary Kotlin function types, and the names tell a reader nothing. The viewer click action and its sibling handlers should use the standard Kotlin function interfaces with their usual invoke methods. Behaviour must stay exactly the same.

ViewerLambda is a zero-argument action that switches on lambdaId. Today it implements v7.a_2 and does its work in d(). One branch casts $value3 to v7.c_2 and calls c(Boolean.TRUE) on it to report that the FTUX is done. The neighbouring classes follow the same pattern. SubmitCodeAction, DismissAndSubmitAction and LifecycleViewCallback use a_2/c_2. ArWarningDialogContent and the Restart block in b_2 use e_2 with k(composer, changed). All of these shapes match Kotlin's Function0, Function1 and Function2 one for one. Keeping the custom interfaces only creates friction for callers and leaves the intent unclear.

I'll switch ViewerLambda to implement Function0 and rename d() to invoke(). The $value3 cast becomes Function1, and the call becomes invoke(Boolean.TRUE). Everything else stays as it is: the null checks, the pager branch that launches PagerScrollTask when the page index is 0, and the logEvent("start", "ftux") call. Adding a bridge or adapter around v7 would keep two type systems alive, so that is not worth it. This only works if every implementer and every caller moves together. Anything that still casts to v7.c_2 or calls .d()/.c() on these objects would break or throw ClassCastException. I need to search the project for any remaining v7.a_2, c_2 and e_2 references, including lambdas like the answer lambda in b_2.

For tests, I want a check that invoking ViewerLambda on the FTUX branch while not on page 0 calls the Function1 with TRUE and logs the event. I also want a check that on page 0 it schedules the scroll instead. Both should behave as they did before.